Bullet still uses its own set of scene-graph and effect types: Node, GroupNode, StageList, EffectEmitter and ConstraintGroup. The other Stage objects it works alongside now use Node2, NodeGroup, ChildList, ParticleEmitter and SceneGroupNode, so Bullet no longer fits with them. It cannot take the effect group, view list or emitter that the rest of the game passes around.

Separately, when a bullet is disposed it should leave its owning list as itself. Today it asks that list for a generic release, which is not tied to the bullet at all.

Bullet's public behaviour should otherwise stay the same.

Bullet keeps four nodes (nodeA to nodeD) plus two groups, position and baseNode. position holds nodeA and baseNode, and baseNode holds nodeB and nodeC. It also keeps an owning list, a linked Attachment and an effect emitter. Its constructor and spawnEntity take an effect group for the joint solvers. getRenderer hands out position, getCamera hands out the linked entity's body, and getTexture hands out the emitter. All of these are typed with Node, GroupNode, StageList, EffectEmitter and ConstraintGroup. Its neighbours now use Node2, NodeGroup, ChildList, ParticleEmitter and SceneGroupNode: GameObject3, GameObject2, MovingObject and the new Lane all do. So Bullet is the odd one out, and its signatures cannot accept what callers now hold.

The fix I want is a straight type swap, not adapters or wrapper classes. The types line up one to one, and the sibling classes have already made the same swap:
- Node becomes Node2.
- GroupNode becomes NodeGroup.
- StageList becomes ChildList.
- EffectEmitter becomes ParticleEmitter.
- ConstraintGroup becomes SceneGroupNode.

Lane assigns a NodeGroup to a Node2 field, so returning position from getRenderer as a Node2 should type-check. The expiry path reads position.getParent() into a local and then calls removeChild on it. MovingObject already reads getParent() into a NodeGroup, so that local simply becomes a NodeGroup.

The one behavioural change is in dispose. It currently calls owner.release(), which says nothing about which entry should go. ChildList is the list type the other Stage objects attach to. Calling owner.remove(this) makes the bullet take itself out of the list that attached it, and the existing null check on owner stays in place. I still need to confirm that ChildList.remove accepts a Stage and does nothing harmful if the bullet is already gone, since dispose could probably run after an earlier removal. I also need to check that Attachment.getBody() returns a Node2 now, or getCamera will not compile.

Beyond Bullet, every place that constructs it, calls spawnEntity, or calls attachView has to pass the new types. That means whatever owns the bullet pool and the SceneGroupNode used for the joint solvers. Those callers probably changed already alongside the other game objects, but I will check each one. I will also search for any remaining uses of StageList.release, which may no longer be needed once Bullet stops calling it.

A test should cover these points:
- Build a Bullet with a SceneGroupNode effect group and a ParticleEmitter, and check that getRenderer returns position and getTexture returns the emitter.
- Attach it to a ChildList holding several stages, dispose it, and check that only the bullet left the list and that owner is cleared.
- Call getCamera with and without a linked entity; it should return null when there is none.
- Run the timer down past zero while position has a parent. With nodeD set, position should be taken off that parent.